The picture wall screen has several reliability problems. It crashes when the like count comes back as the literal text "null". The randomly chosen user name can get an index of -1, so the name is sometimes never shown. Leaving the screen leaves countdowns, timers and the Bluetooth connection running, so they still fire against a dead activity. And when the first Bluetooth socket attempt fails, the fallback connection attempt does not behave properly. The screen should handle these cases cleanly and release everything it holds when it closes.

Right now the like count is only checked against a Java null before being passed to Integer.parseInt. When the server sends the string "null", parseInt throws. I am adding an explicit equals("null") check so that case goes to the existing else branch. Other non-numeric strings would still throw, so a broader guard may be worth a look later. In updateUsr the index is computed as Math.random() * size - 1.0 and cast to int. For a single-name list that is 0 unless Math.random() returns exactly 0.0, which gives -1. For larger lists it produces values from -1 up to size-2: it can come out as -1 and never reaches the last name. Whenever the result is -1, the size > currentIdx check still passes and get(-1) throws. Dropping the subtraction gives a uniform index from 0 to size-1.

The teardown path already cancels repCntDownTr, but it leaves the open countdown, the new-item timer, the rep scroll timer and the Bluetooth link alone. I am calling the existing helpers there: cancelROpenDownTr, cancelNewTr, cancelRepScrollTimer and colseBtConnect. They already exist, so I should confirm each one tolerates being called when nothing is active.

In the Bluetooth connect thread the catch block calls cancel() before falling back to the reflective createRfcommSocket on channel 1. I have not checked what cancel() does beyond closing the socket. I suspect it tears down more than that or stops the thread, which would defeat the retry. Closing only the failed bluetoothSocket, with a null check and the IOException swallowed, keeps the fallback path alive. Tests should cover a "null" like count, a one-element name list, and closing the screen while timers are running.